When a products section has a "show all" URL but no recommended products, the link is visible yet tapping it does nothing, or it opens a URL left over from a recycled row. Recycled pagers can also keep a stale page-change listener. ProductsItem also overrides equals without a matching hashCode. The link should always open its own url.

Right now ProductsItem binds the recommended-products pager and the "show all" link in one function. The click listener for showAllProducts is set only inside the branch where products are non-empty. Its visibility is set after the if/else, based only on url.isNotEmpty(). So with an empty product list and a non-empty url, the link is visible but has either no listener or whatever listener a recycled view holder left on it. The fix is to set the listener next to the visibility call, outside the branch, so it always matches the current url. I'm keeping the existing visibility rule rather than tying the link to the products.

In the non-empty branch, an addOnPageChangeListener-style callback is attached on every bind. Before setProducts runs, I'll clear the previous one with setOnPageChangeListener(null). That probably keeps a recycled pager from firing callbacks for an item it no longer shows, though I still need to check how the pager keeps added listeners. Separately, equals compares only products, so hashCode must use products.hashCode() to stay consistent in hashed collections and in diffing.

A test should bind an item with empty products and a non-empty url, then check that the link is visible and that tapping it processes that url. It should also rebind a recycled holder and confirm the new url wins. Another check: two items with equal products give equal hash codes.